Several general helpers are used by goal statistics, backups and alarm scheduling: building date ids, filling calendar fields from "HH:mm" text, and creating debug string builders. They all live in a utility class named for alarms. That name misleads anyone reading backup or chart code. The date-id helper names also do not say which one changes the calendar. I want the helpers under a neutral home with clearer method names, and no change in behaviour.

Right now GoalStatisticsLoader computes currentDateId with AlarmUtils.dateId(calendar, 5, 10, calendar.get(1), calendar.get(2) + 11). It builds the id once before the loop and again after each calendar.add(5, 1). It also prints its checked count through AlarmUtils.printWithValue and its percentages through AlarmUtils.newBuilder. The backup tasks use the same dateId plus joinToBuilder, and GoalAlarmUpdateTask uses dateIdThenAdd and setFieldFromSubstring. None of these is alarm-specific. I am moving the class to app.common as CommonCalls. I am also renaming dateId to dateIdFromField and dateIdThenAdd to dateIdAfterAdd, so each name says whether the calendar is mutated. I could leave a forwarding AlarmUtils behind, but that keeps the misleading name alive. So I am updating every caller instead, including files I have not opened yet. I still need to search the project for remaining app.util.AlarmUtils imports.

The arguments stay the same at every call site, so the ids should come out the same: year*10000 + (month+11)*100 + (day+10), per the comment in GoalAlarmUpdateTask. The ordering there matters. nextDayDate is read after the add-and-build call has moved the calendar forward, and a rename must not reorder those calls. A test should fix a few known calendars and check the exact ids. It should include a step across a month end and a year end in the statistics loop. It should also check that the after-add variant returns the pre-add id and leaves the calendar one day later. I infer that behaviour from the comment, so it still needs a look in the helper itself.